The Worker code, and other tasks such as HeavyExtractionTask, is full of explicit casts on values that are already typed. Examples are `(Bundle) command.getData().get()` and `(MediaDoc.DocType) command.getDocType().get()`. They clutter the lines, make the typed accessors look untrustworthy, and hide the real call chains. They also keep readers guessing whether the cast can fail at runtime. I want these redundant casts gone wherever the accessor already returns the right type, with behaviour left exactly the same. Readers and the compiler should rely on the declared types.

Right now, each time Worker reads the command's data it writes `((Bundle) command.getData().get())` before calling `getBundle(IntentHandler.ValidData.Fields.toString())`. This happens in hasDataBundle, in the update path that builds the data bundle, in convertAndUpdate's caller, in the update-document path, and in addDataFromExtractors. The switch on document type also casts `command.getDocType().get()` to `MediaDoc.DocType`. These casts only make sense if `getData()` and `getDocType()` give back raw or untyped optionals. Since this cleanup removes them, I am taking it that Command's accessors return properly typed optionals of Bundle and MediaDoc.DocType. I should confirm that in Command before relying on it. If either one still returns a raw Optional, dropping the cast would not compile, so the compiler will tell me directly.

I am deleting the casts rather than adding local typed variables or helper methods. The types already carry the information, and a helper for hasDataBundle's lookup would widen the scope past a cleanup. Behaviour stays the same. A cast to the type a value already has compiles to nothing beyond a checkcast, which cannot fail there. The switch on the enum keeps the same cases. hasDataBundle still checks `isPresent()` before calling `get()`, and the callers still guard on hasDataBundle before reading the fields bundle. addDataFromExtractors has no such guard in the lines I am touching; it calls `get()` directly and then handles a null inner bundle with the "NO fields bundle" log and return. I leave that ordering as it is and only drop the cast.

The same pattern exists elsewhere and should be fixed at the same time. HeavyExtractionTask casts `command.getData().get()` to Bundle. DatabaseRebuilderTask casts `doc.getField("id").numericValue()` to Number even though numericValue already returns a Number. I should search the project for other `(Bundle) command.getData()` and `(MediaDoc.DocType)` casts so the cleanup is consistent.

There is no new behaviour to test. The real check is that the project compiles cleanly without unchecked or cast warnings. The existing Worker paths should still pass: an update command carrying a Fields bundle, a command with no data, and an image document hitting the IMAGE case of the switch.